In the load-out location adapter, the field that holds the JobHistoryActivity callback is called clockInListner, and so is the constructor parameter. It has nothing to do with clocking in. It is typed as JobslocationLoadoutListner and only ever invokes onlocationLoadOutClick. Several sibling adapters (job history cycle, wave, job history, earning, fuel) carry the same misleading name. Anyone reading or debugging the click handlers is told the wrong thing about what gets notified. The adapter should name its listener after the load-out role it actually plays. Its behaviour must stay exactly as it is.

Right now AdapterLoad_out_Location keeps a JobslocationLoadoutListner in a field named clockInListner. The constructor takes a JobHistoryActivity under that same name and assigns it to the field. All three click handlers call clockInListner.onlocationLoadOutClick(modelClass) and also update the static hightightidcycle. The rlstatus and relstroke handlers call the listener before setting the id. The third handler sets the id first, and its comment notes that difference. Nothing here relates to clock-in. The name looks like it was carried over from a clock-in adapter and never adjusted.

I'll rename the field and the constructor parameter to loadoutListner. That matches the interface and its callback, and it follows the existing, if misspelled, "Listner" convention so the sibling adapters read consistently. The same rename goes through the others: jobsCycleListner, jobsWavelistner, jobsHistoryListner, earningListner and fuelListner. I'm deliberately not fixing the spelling of "Listner". Doing that would also mean renaming the interfaces and their implementers, which is a much larger change with more room for mistakes. I'm also leaving the callback order in the three handlers untouched. This is a pure rename, and the comments describing that ordering still need to stay accurate.

The field has package-private visibility, so I still need to check whether any other class in the package reads clockInListner directly on these adapters. A leftover reference would simply fail to compile, which makes it easy to catch. The constructor signature keeps the same types, so callers in JobHistoryActivity and EarningActivity are unaffected. Renaming a parameter doesn't matter to callers. I'll also grep for any remaining clockInListner in these adapters, including the capitalised ClockInListner parameter in AdapterEarning.

Behaviour should not change at all. A test, or a quick manual check, should confirm that tapping each of the three views still calls onlocationLoadOutClick with the tapped model. It should also confirm that hightightidcycle ends up equal to that model's getRouteJobPadId(), and that the red highlight still applies. A successful build is the main evidence that the rename is complete.